When SecondHandCarActivity is recreated, for example on rotation or after the process is restored from saved state, it ends up holding a second SecondHandCarFragment stacked in the container. Only one fragment instance should exist there. Duplicates waste resources and can show overlapping UI or duplicated work.

Right now onCreate always builds a new SecondHandCarFragment and adds it to R.id.fl_fragment. On recreation the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then attaches another one on top, and each further recreation adds yet another. The fix is to run the add only on a fresh start, when savedInstanceState is null, and let the FragmentManager restore the existing instance otherwise. I could instead look the fragment up by container id and add it only if it is missing. That adds a lookup, though, and hides the real contract, which is that restored state means the fragment is already there. I keep the comment about commit() scheduling the transaction, since it still holds inside the branch. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that the fragment manager holds exactly one SecondHandCarFragment in that container.